The app's dependency modules (PrimaryModule and SecondaryModule in app.appmodules) still build their definitions against our own module-builder, instance-factory and definition-kind types. The rest of the project is moving to Koin's core types. These modules need to register the same definitions through Koin's module, instance factories and kind enum. Every type should keep its current singleton or factory kind and its current definition selector. Until this is done, the modules can't be handed to the Koin-based container, and the old types can't be retired.

Today, in SecondaryModule, `definitions(p: Any?)` casts its argument to our `ModuleBuilder`. It then builds a `BeanDefinition` for each type, each with the root scope qualifier, a primary type, a definition (either a `ModuleDefinitionLambda` with a numeric selector or a `DefinitionParameters` with a selector) and a `DefinitionKind`. The first group runs from RepositoryDefinitionB through AppStartState. These are Singleton kind, and each gets wrapped in a `SingleInstanceFactory` from our `factories` package. From UseCaseDefinitionE onward the definitions are Factory kind and only go through `declare`. PrimaryModule follows the same shape with only factory-kind definitions, selectors 10 to 14, and uses our `FactoryInstanceFactory`.

The need is a type migration, not a behaviour change. The builder the container passes in is now Koin's `Module`. The instance factories and the kind enum have to be the Koin ones (`org.koin.core.instance.SingleInstanceFactory`, `org.koin.core.instance.FactoryInstanceFactory`, `org.koin.core.definition.Kind`). Otherwise the objects we hand to `declare` won't be of the types that Koin's module indexes. If we keep casting `p` to `ModuleBuilder` after the caller switches to `Module`, the cast fails at runtime when the module loads.

I'll make it a straight swap of imports and type references. The cast becomes `p as Module`. `DefinitionKind.Singleton` and `DefinitionKind.Factory` become `Kind.Singleton` and `Kind.Factory`. The factory classes come from `org.koin.core.instance`. I considered keeping a thin adapter that converts our `ModuleBuilder` calls into Koin calls, which would leave these files untouched. But the code already constructs factories directly and calls `declare` on the builder, so an adapter would only duplicate Koin's API and keep the old types alive. The selectors, the primary types, `secondaryTypes = emptyList()` and the root scope qualifier all stay exactly as they are. The comments tie selectors to branches that build each type, so changing any of them would wire the wrong constructor.

Some things need care. `Module` has no explicit import in either file. I need to confirm it resolves, either through an import I add or through something in `app.appmodules`. `BeanDefinition` still comes from our `definitions` package, `CoreQualifiers` from `qualifiers` and `DefinitionParameters` from `parameters`, yet the bean definition now receives a Koin `Kind` and feeds Koin instance factories. That only compiles if `definitions.BeanDefinition` accepts Koin's `Kind` and is what Koin's factories expect. I still need to check that, and whether it means moving `BeanDefinition` as well. The same applies to whatever calls `definitions` and passes `p`: it has to pass a Koin `Module` now.

Beyond these two modules, every other file that imports `modules.ModuleBuilder`, `factories.*` or `definitions.DefinitionKind` needs the same treatment. Once nothing references the old types, they can probably be deleted, after a search confirms that. I also need to confirm that `Kind` has `Singleton` and `Factory` members with the meaning we rely on. I also need to check that the singleton path, where `singleFactory` through `singleFactory7` are created and then registered, still calls whatever Koin needs for eager or indexed singletons.

Tests should load both modules into a Koin context and resolve every registered type. The singleton-kind types (RepositoryDefinitionB, C and D, UseCaseDefinitionA, B and C, and AppStartState) should return the same instance on repeated gets. The factory-kind types (SettingsSource, the ServiceDefinition types, RepositoryDefinitionA, E and F, UseCaseDefinitionE and the ViewModelDefinition types) should return a fresh instance each time. A test should also check that each resolved object is of the expected class, so a shifted selector shows up right away.